When the auth provider screen hits the -137 login error, it reports the result to listeners as a success before closing. Callers waiting on the auth result then treat a failed login as successful. The error path should report a failure, with the -137 code and its message.

Right now finishWithLoginError builds a ResponseAuthBean with code -137 and the message from ErrorCode.getErrorMsg(-137). It passes that to LoginRequestUtils.notifyAuthResult with true as the first argument, then calls finish(). That first argument is probably the success flag, so an error response goes out flagged as success. Anyone listening gets a contradictory result: a positive status carrying an error code and message. The method's own doc comment repeats the mistake by saying the first argument is true.

The fix is to pass false and correct the comment to match. I'll leave the code, the message and the finish() call as they are. Callers of notifyAuthResult that branch on the flag still need a look, in case any of them worked around the inverted value. A test should check that this path reports failure with code -137 and the ErrorCode message, and that the activity still finishes.